The base class for an album's photo data is called AlbumSyncTask2. Two subclasses in the cache.dao and cache.sync packages share that simple name, so the parents have to be written fully qualified, and the code is hard to read. The name also says nothing about what the class does: it reads an album's photos page by page for the photo list, and it drops the cached album lists after a change. I want the base type to have a distinct name that describes this. Behaviour must not change.

In PhotoUploader, after a photo is saved successfully, the code runs an AlbumSyncRequest sync. It then builds a dao.sync.AlbumSyncTask2 for the photo's album and calls sync() on it, behind a null check that can never fail. The static loadPhotoExts takes the same type as its first parameter. If that parameter is null, the method does nothing and the listener is never called. The trouble is only the name. The same simple name is used by the base class and by two subclasses in other packages, and none of them says "photos of an album".

I will rename the base class in dao.sync and keep the two subclasses as they are. Renaming the subclasses would also remove the clash, but it probably touches more callers, and the base is the class whose name is least descriptive. The subclasses only need their extends clause pointed at the new base name. In PhotoUploader, the import, the local variable's type and the loadPhotoExts parameter type change to match. Any caller that passes a subclass instance into loadPhotoExts still compiles, because the subclasses still extend the base. Other direct users of the old base name across the project still need a search, since they would stop compiling.

Nothing else changes. I leave the redundant null check and the null no-op in loadPhotoExts alone. A build check should confirm that nothing still refers to the old base name. A test should pin down two things: after a successful upload, sync is still triggered for the photo's album, and loadPhotoExts with a null task never calls the listener.